In solveCurveX, the Newton-iteration variables t2 and x2 have names that say nothing about their roles, which makes the solver harder to read and check. Renaming them to describe what they hold should leave the behaviour exactly as it is.

Right now solveCurveX begins Newton's method at t2 = x. At most 13 times, it sets x2 to sampleCurveX(t2) minus x and stops once the absolute value of x2 drops below 0.001. Otherwise it steps t2 by x2 divided by derivativeX(t2). After that it returns t2. The "2" suffixes mean nothing here. t2 is the current curve parameter estimate and x2 is the residual in x. I'll rename them to t and xError. Those names match what the comment above the loop already describes, and the error test becomes self-explanatory.

This is a pure rename. The loop bounds, the epsilon, the early-return behaviour and the ordering all stay as they are, including the comment that sampleCurveX must run before derivativeX. The variables are locals, so no callers change. Existing interpolation tests, if there are any, should give identical outputs, for example a linear curve mapping x to itself.